The thanks JavaScript event opens the app review screen through a generic helper in ViewUtils. The review screen should offer its own way to be launched, one that also works when started from a non-activity context such as a receiver or the application context.

Today ThanksJavascriptCommand starts the review screen with ViewUtils.createReviewIntent(context). That puts knowledge of AppReviewTransparentActivity in a shared utility class instead of in the activity. Other screens, such as HomeActivity with getIntent, are moving toward building their own intents in a companion object. I'll add a companion getIntent(context) to AppReviewTransparentActivity, next to INITIAL_STATUS_BAR_COLOR, and point the command at it.

The command is handed a Context that may not be an activity. A receiver or the app context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so the intent always carries that flag. The flag is harmless when an activity is the caller. Whether anything else still calls ViewUtils.createReviewIntent needs a look before that helper could go. A test should check that the intent targets AppReviewTransparentActivity and has NEW_TASK set.